The custom text views, including the prefix-aware SwapEditText, call Kotlin runtime helpers through short, unclear names such as l.b0.d.Intrinsics with Intrinsics.i and Intrinsics.e, and l.h0.StringsKt with A0 and i0. These names don't match the standard Kotlin library. The code is hard to read, and it is probably tied to a runtime build that other modules don't share. It should use the standard Kotlin library names instead, with unchanged behaviour: the prefix is still added exactly once and stripped when the text is read back.

SwapEditText reads a prefix and prefix colour from its styled attributes. If the prefix is missing, it adds it in setText and onTextChanged. When the text is read back, the prefix is stripped. Every runtime helper it touches has an unclear name. Intrinsics.i guards parameters such as context and text. Intrinsics.e guards expression results such as getTextColors(). StringsKt.A0 is called with the extra arguments 2 and null and acts as a starts-with check. StringsKt.i0 removes the prefix, and the nearby comment says it does so only when the text starts with it. These names explain nothing, and they probably tie the class to a nonstandard copy of the runtime.

I will move the imports to kotlin.jvm.internal and kotlin.text and use the public names. Intrinsics.i becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and i0 becomes removePrefix. I'll update the comment above removePrefix so it names the real function. For A0 I could keep the default-argument form with the 2 and null. I'd rather call startsWith directly with ignoreCase set to false. That states the case-sensitive intent and drops a bitmask that nobody should need to decode. The DefaultConstructorMarker import also moves to kotlin.jvm.internal, because the constructors still use it.

The same renaming has to happen in the sibling views and helpers that import the l.* packages. That includes PhoneNumberInputView, SmallExhibitorInfoView and StringExtensionsKt. In PhoneNumberInputView the picker and listener methods also get readable names: registerCarrierNumberEditText, isValidFullNumber and onValidityChanged. Whatever else still references the old packages needs a look, so that nothing keeps mixing the two naming schemes.

I need to preserve a few edge cases. A null prefix must still skip all prefix logic. When the read-back text is null, the result must still be null. removePrefix must return the text unchanged when the prefix is absent. onTextChanged must still fail fast on a null text. Tests should cover several behaviours. Setting plain text yields the prefix followed by the text, added once. Setting text that already carries the prefix does not double it, including through the onTextChanged path. A prefix that differs only in case is treated as missing. Reading the text back returns it without the prefix. Without a prefix attribute, the text passes through untouched.